Destroying a DelegatingAd does not reliably release its wrapped ad: if the delegate reports ready at that moment, it is never destroyed, and it leaks. Also, after destroy, isReady() still reports true even though nothing is held. Destroy should always release the delegate, and a destroyed ad should report not ready.

Today, destroy clears the held adapter under the lock and then calls destroy on it only if it is not ready. So a loaded ad, the one most likely to hold real resources, is never cleaned up. The path where a delegate arrives after this object has already been destroyed (destroyedNow) has the same guard, so a late-arriving loaded delegate is dropped without being destroyed. On top of that, isReady returns true once destroyed is set, with a comment noting that no adapter is held. Callers could then try to show an ad that no longer exists.

My fix is to drop the isReady guard in both places and have isReady return false after destroy. I'm not moving the readiness check inside the lock or adding a flag, because readiness has nothing to do with whether we own the delegate. The null checks stay. Tests should cover three things: destroy on a ready delegate calls its destroy, a delegate set after destroy gets destroyed, and isReady is false afterward.